The codebase is full of manual boxing and unboxing, with calls like `Long.valueOf(x)`, `iterator.next().longValue()` and `Boolean.valueOf(false)` where Java autoboxing already does the job. This makes simple code noisy and harder to read. The explicit conversions should be removed across the project, with behaviour left exactly as it is.

In `GroupMemberAddedHandler`, the loop over `add_member_uids` pulls each `Long` through `iterator.next().longValue()` and then wraps it again with `Long.valueOf(uId)` as the key for `changedMaps`. This is a round trip the compiler already handles. Assigning `iterator.next()` straight to the `long uId` unboxes implicitly, and passing `uId` to `changedMaps.put` reboxes it as the `Long` key. The same pattern appears elsewhere: `DownloadHandler` message args, `DbOperations` `Task.forResult` values, `PendingRequests.requests` lookups, `GroupEventHandler` silence flags. So this is one cleanup sweep, not a fix for a single file.

Behaviour has to stay identical. Autoboxing compiles to `Long.valueOf` and `longValue`, so map keys and equality are unchanged. One edge case matters: a null element in `add_member_uids` already throws on `longValue()` and will still throw on implicit unboxing. For the `requests.get/remove` call sites, I still need to confirm that `taskId` boxes to the map's key type, because a wrong key type would silently miss. Existing tests should pass untouched.